While a driver works an order, the ongoing screen has no map. Neither the begin screen of a reserved order nor the ongoing screen shows where the pickup or the destination is. The order screens should sit over a live map that can show the trip.

Right now OrderOngoingActivity sets its layout and, on a fresh start, adds either the begin fragment (for a reserved order with subStatus 20100) or the ongoing fragment. Nothing puts a map behind them. AMapFragment now centres on the user's last location, listens for MapEvent on EventBus and draws origin/destination markers with a line. So the activity only has to host one instance in the map_container slot of its layout. I still need to confirm that activity_order_ongoing has that slot. I'll add it with addFragment before the order fragment, after the savedInstanceState check, so a restored activity doesn't stack a second map on top of the one the fragment manager restores.

I'm keeping the map in the activity rather than inside each order fragment. That way it survives the swap from the begin screen to the ongoing screen and is created only once. Those fragments then just post events to the map. A test should open a reserved order, tap iv_location, and check that the MapView in map_container holds two markers at the origin and destination latitudes.